In PowerChartActivity the touch-tracking field `DownX` begins with a capital letter, which goes against Java naming conventions for fields. It reads like a type or constant and stands out from its neighbours such as `moveX` and `currentMS`. It should follow lower camel case, and touch behaviour must not change.

The field `DownX` stores the last X coordinate seen during a touch. On ACTION_DOWN it is set to `event.getX()`, `moveX` is zeroed and `currentMS` is stamped. Because there is no break, execution falls through to ACTION_MOVE. That branch adds the absolute distance from `DownX` to `moveX` and then updates `DownX` again. Nothing is broken in how it works. The only problem is the name, which uses upper camel case unlike the fields around it. I'm renaming it to `downX` and updating every use inside the touch handler. The deliberate fall-through and its comment stay exactly as they are.

The field is private, so no other class can refer to it. I'll still search this file for any remaining `DownX` reference outside the switch, probably in the ACTION_UP tap check, so that it compiles. This is a pure rename and needs no new test. A quick manual tap and swipe on the chart is enough to confirm that tap detection still behaves the same.